The account screen and the Taobao order list adapters still load images through the in-house ImageManager/ImageRequest loader. The rest of the app is standardizing on Glide, so these places should load images with Glide directly. That covers the user's avatar after the profile is fetched, the avatar after it is updated, and order thumbnails in both Taobao order lists. The visible behavior must stay the same: centre-cropped avatars, the same placeholder and error drawables, and thumbnails loaded only when the URL is non-empty.

Right now MallAccountActivity builds an ImageRequest from ImageManager.with(this).load(url) in two callbacks. One runs when the profile response has a non-null user, and the other runs after a successful avatar change, when the code is 200. Each then calls centerCrop, placeholder(R.drawable.weidenglu_zhao) and error(...) with the same drawable, fetched through getResources().getDrawable. The two Taobao adapters do the same, minus centerCrop, with the order thumb URL and R.drawable.default_stand_bg, and only when getThumb() is non-null and non-empty.

The wrapper's builder calls map one-to-one onto Glide's: with(...).load(String) returns a DrawableTypeRequest<String>, and that type has centerCrop, placeholder, error and into. So the least risky step is to swap the type and the entry point and keep the builder calls as they are. I'm not rewriting these into fluent chains or adding a shared helper. Glide's request builder is mutable and each setter returns the same builder, so calling them one after another on a local variable behaves like chaining. The Drawable overload of error() also exists in Glide, so the account screen can keep passing a Drawable.

I also have to swap the imports: add com.bumptech.glide.Glide and DrawableTypeRequest, and drop the image.loader.core ones. The rest of the project probably still uses ImageManager in other places, so I'll search for them before removing the dependency. In the account screen, Glide.with receives the Activity, so a callback that lands after the Activity is destroyed may throw. That's worth checking. For testing, I'd confirm that the avatar shows with the placeholder and error drawable, both after the profile load and after an upload. I'd also confirm that an order with an empty thumb never starts a load.